The profile screen's generated view binding leans on a view-lookup helper that is not part of the ButterKnife runtime the project depends on. The same kind of helper appears under a different package in the other binding classes, so these classes do not line up with the library they implement and are hard to build and maintain. The profile binding should use ButterKnife's own runtime helpers, the same way the preferences and change-password bindings will. Behaviour must not change: every view is still required and type-checked, the click handlers are still wired, and the three user-information fields keep their order.

Right now the ProfileActivity binding constructor resolves each view through a ViewFinder class from a `viewbinding` package. It uses findRequiredView to get a view, findRequiredViewAsType to type it, and asArray to build the userInformation array. The preference and change-password bindings call a ViewFinder from a `binding` package instead, with findView and castView. So there are at least two helpers that do the same job under different names. Neither is the `butterknife.internal.Utils` class that ButterKnife's Unbinder-based bindings expect. That mismatch is the root problem, and the answer is to point every binding at the library's own helpers.

I'll switch this file to Utils.findRequiredView, Utils.castView and Utils.arrayFilteringNull, keeping the same ids and description strings. The comment in the constructor says a missing id fails binding at once and names the field or method, and the required-lookup helper in ButterKnife probably keeps that behaviour. One option would be to keep a thin local ViewFinder that forwards to Utils. That would keep the duplicate naming alive for no gain, and it wouldn't match the other bindings.

The array is the one edge case to think through. arrayFilteringNull drops null entries, while asArray probably did not. Each element here comes from findRequiredView followed by castView, and a required lookup should throw rather than return null. So in practice no entry is dropped and the array stays first name, last name, postal code. onSaveCompleted depends on that, since it walks the array to hide each field's status icon and refresh it. The password view is still found once and stored as passwordView for its click listener. The logout and delete buttons keep their listeners and their stored views, so unbind can detach them later.

Several other places have to change with this file. The sibling bindings need the same import swap. Where their unbind override is still called `a()`, it has to become `unbind()` to satisfy Unbinder. ProfileActivity's @BindView and @BindViews annotations need explicit ids that match the ones the binding looks up. The activity also refers to members such as reload, statusIcon, refresh and secondaryView, which are moving to loadProfile, verificationIcon, updateHint and crayonIcon in the classes that now back them. I still need to look at this file's unbind body to confirm that it nulls the fields and listeners consistently after the swap.

A test should bind ProfileActivity against its real layout. It should check that errorView, passwordText and toolbar are the expected views, that userInformation has exactly three entries in id order, and that clicking the password, logout and delete views reaches the right handler. A layout missing one of these ids should fail during binding with a message that contains the field description. Calling unbind twice should be checked against whatever this class's unbind does on a second call.